The dictionary picker presenter no longer compiles against the current shapes of the view models, the mapper and the view state it talks to. Parameter names and nullability have moved on elsewhere in the market feature, and several calls here still use the old names or pass values the callees no longer accept. The presenter needs to build again while behaving exactly as before. The search hint, the popular/all headers, the selected state of each item, the checkbox on the select-all action, and the disposal of subscriptions when the screen goes away must all stay unchanged.

Right now the presenter builds its list with `DictionaryHeaderViewModel(text = ...)` for the popular and all titles. It maps entities through `dictionaryViewModelMapper.fromEntity(..., dictionaryFilter = dictionaryFilter)` and builds the select-all action with `withCheckbox = ...`. It also passes `getSearchHintRes()` straight into `viewState.setSearchHint`. The surrounding classes now seem to name these `header`, `dictionaryFilterEntity` and `startCheckbox`. The hint result looks nullable while the setter probably wants a non-null value. The same kind of renaming runs through the other market presenters and delegates, with things like `saleStatuses` and `saleFiltersEntity`, so this is one sweep and not a one-off.

My fix is to update the named arguments to the new names and keep every value the same. That way the popular block is still gated by `filteredPopularDictionaries.isNotEmpty() && !allTitle.isNullOrBlank()`, and the startCheckbox flag still comes from `DictionaryViewModelMapper.startCheckboxDictionaryTypes`. For the hint I add `.orEmpty()` and leave `getSearchHintRes` alone. That means a missing hint now reaches the view as an empty string rather than null, and I should check that the view clears the hint on an empty string. For the two subscriptions, I plan to move `addTo(compositeDisposable)` and `autoDispose()` inside `also { }`. The disposable is still registered, and the chain's result stays the Disposable itself, not whatever those helpers return. I am not sure what the enclosing declarations expect from that expression, so that needs a look.

Other callers of the renamed constructors and of `fromEntity` probably need the same treatment, and the compiler will point them out. A test should check several things. The header items carry the popular and all titles in the right places. Mapped items keep `isSelected` from `selectedDictionaries`. The select-all action has `startCheckbox` set only for the listed types. A null hint reaches `setSearchHint` as an empty string. Clearing `compositeDisposable` still disposes the dictionaries subscription.